On the mine page, the 余额 (balance) row does not behave like the other entries. For a signed-in user, tapping it should open recharge. For a guest, tapping it should send them to the login screen, the same way the finapp:// menu items already do. Tests should reach the row by its 余额 label and check both routes.

The binding for the mine page maps the layout's id-only views into a bindings array. Slot 0 is the root, and slots 44 to 81 come from sViewsWithIds. The last of those is vOpenAccount at 81, and mapBindings is sized at 82. The layout is getting a new id-only view, vBalance, which is probably a touch area over the 余额 row, like vOpenAccount and vCoupon. So the generated binding has to know about it. I register R.id.vBalance at slot 82 and raise the array size to 83. I also update the comment that explains the count, because it states the highest slot. Then I pass bindings[82] to the superclass constructor right after vOpenAccount. In the abstract MinePageBinding, the field and the constructor parameter sit in that same position, so the argument order has to match exactly or the views get assigned to the wrong fields. The observable-slot count of 6 does not change, since this view has no binding expressions.

Whatever wires the click, probably the page's handler, still needs checking so that guests go to LoginActivity and signed-in users go to the recharge route. The tests stop relying on b.tvBalance and find the row by its 余额 text. They should pin down that a guest's tap starts LoginActivity, and that a signed-in tap routes to "recharge".